The type we use to describe how a query is ordered is called `ServerFilter`, but it doesn't filter anything and isn't specific to servers. It only holds a column and a direction that become part of an ORDER BY clause. The name misleads anyone reading the DAO method signatures, such as the pop and server join queries and `ServerQuery.getServers`, into thinking they filter results. Please rename it so the name says what it is: an ordering of a query. Behaviour must not change. While in these files, tidy up a few unclear parameter and local variable names.

In this file, `PopJoinDao` extends `OrderedDao<PopJoin>`. Three of its methods take a varargs of `ServerFilter` as the ordering: `getPopsByCountryAndCityWithJoins`, `getPopsByCountryWithJoins` and `getActivePopsWithJoins`. Each one appends `orderBy(orderBy)` to a fixed SQL string. The convenience overload builds its argument with `SortOrder.ascending("pop_table_city")`. The class's own doc comment already calls it "an ordering of a query: the column to order by and its direction". It holds only `column` and `direction`. Nothing in it filters rows, so the name is the only problem.

I'll rename the class to `OrderField` and move it within `app.db.query`. That is a name I'd have to pick, but it matches what `OrderedDao.OrderClauses.orderBy` already calls its parameter, `orderFields`. The rename runs through everything that touches the type. That includes the `SortOrder.ascending` return type and constructor call, `OrderedDao.orderBy` and `OrderClauses.orderBy`, and `ServerJoinDao.getServerJoinsByPopWithJoins`. It also includes `ServerQuery.getServers`, where the parameter `serverFilters` becomes `orderFields`, and `SortPop`, which extends the class. In this file only the import and the three signatures change. The SQL strings and parameter arrays stay exactly as they are.

I considered leaving `ServerFilter` as a deprecated subclass or alias to ease the transition. Every user of it is inside the project, though, so a clean rename is simpler and leaves no confusing second name. `SortPop` subclasses the type, so its instances keep working as varargs elements once the base type is renamed. Any caller passing `SortPop` values into `getServers` should be unaffected, but that still needs a compile check across the project.

While I'm in `OrderedDao`, I'll clean up `OrderClauses`. It has a public constructor that takes a `DefaultConstructorMarker` and delegates to the private one. The static `clauses` field calls it with a null cast. That constructor serves no purpose, so I'll construct with the private no-arg constructor directly. This is legal because `OrderClauses` is nested inside `OrderedDao`. Then I'll drop the marker constructor and its import. I'll also do the small naming cleanups. In `SortPop.equals` the local `connection` becomes `other`. The short `c` and `s`/`sp` parameters in `ServerProtocolDao` and `PopDao` become `cursor` and `capacity`. None of this alters logic, and the log message text stays the same.

Since the intent is no behavioural change, a test should pin down the generated SQL. `OrderedDao.orderBy` should produce the same clause for `SortOrder.ascending("pop_table_city")` and for an empty array. A `SortPop` instance should still be accepted by `orderBy` and yield the same fragment as before. `SortPop.equals` should still compare `sortKey` and `sortOrder`. A quick query through `getActivePopsWithJoins` against a test database would confirm the ordering is still applied. Finally, I need to search the whole project for any leftover reference to the old name, including any Kotlin files.